The track-info callback class for Radio110034, along with its sibling helper classes, stores its references in fields named this$0 and val$a. These names say nothing about what they hold, and the class comment also refers to val$a. That makes the track-info flow harder to read and review. The fields should get plain descriptive names for the owning activity and the audio item. The comment should use the new names too. Behaviour must not change: the same dialogs, the same fields set, and the same values.

Radio110034TrackInfoCallback holds two final fields, this$0 (the Radio110034 activity) and val$a (the AudioItem), and both are set in its constructor. onTrackInfo removes dialog 3 and nulls trackInfoTask. It copies the title and description from the item. It copies artist, album and year from trackInfo, or blanks them when trackInfo is null. It always clears trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, nulls pendingTrack and shows dialog 2. Nothing there is wrong. The only problem is that the field names are unclear, and the Javadoc repeats val$a.

I'll rename the fields to radio and item, matching the constructor parameters that already use those names. I'll update every use and the Javadoc mention. I considered dropping the fields and reaching the activity some other way, but the class is a standalone callback that needs both references, so a straight rename is the least risky option. The fields keep their package-private final visibility. They are probably only read inside the class, but I still need to search the package for any outside use of this$0 or val$a before renaming.

The sibling classes follow the same pattern: Radio110034ShowTrackInfoTask, Radio110034ErrorTask and Radio110034StreamListener. They get the same rename so all four read consistently. Order matters in one place. The callback sets the title before the null check, and it nulls pendingTrack just before showDialog(2), and both stay that way. A test should drive onTrackInfo twice. With a non-null TrackInfo, it checks that artist, album and year are copied. With null, it checks they are empty strings. In both cases it checks that shoutcast is cleared, scroll resets, the title and description come from the item, and dialog 2 is shown.